The SDK's logging class and its API client class are being renamed across the project, and the power-mode App Info screen still refers to both by their old names, so it no longer builds alongside the rest of the SDK. The screen should keep working as before. It should still list app and SDK details, show "Logs Enabled" when debug logging is on, and show the environment row outside production. It should still log its own errors, and the track-logs action should still flush the log and switch logging on. Nothing visible to users should change.

Today the fragment talks to the logger through WalkMeLog and reads the environment from AbbiApiClient. It uses WalkMeLog.isEnabled() to decide whether to add the "Logs Enabled" row, and WalkMeLog.error in each catch block of the list-building and navigation methods. In onTrackLogsClicked it calls WalkMeLog.flush before ABBI.setFlag(1739). It calls AbbiApiClient.getEnvironment() twice, once to compare against "PRODUCTION" and once to fill the "Environment" row. The rest of the SDK is moving to Logger2 and ApiClient. AbbiSdk.setApplicationType already sets ApiClient.setEnvironment for QA and STAGING and Logger2.enabled for flag 1739, so this file has to follow or it breaks the build.

I'm treating this as a pure rename. Each old reference maps to its counterpart with the same static method names: isEnabled, error, flush and getEnvironment. I'm not wrapping them in a helper or adding an alias for the old names. The rest of the project switches over directly, and keeping the old names alive would leave two names for the same logger. I still need to check that Logger2 and ApiClient really expose isEnabled, flush and a static getEnvironment with the same meaning, and that imports or package placement resolve them here. The other files import them from abbi.io.abbisdk.

The edge cases stay exactly as they are, because no logic changes. The comment notes that a null environment throws at the equals call and ends the info list early. The catch then only logs, so the rows after it, and the addListView call, are skipped. That behaviour is a real weakness, but changing it is outside a rename, so it is worth its own look afterwards. The onTrackLogsClicked order is also kept: it saves "debug_from_pm", flushes the log, then sets flag 1739.

Other places still need changing too. Every other file that uses WalkMeLog, AbbiApiClient, SdkCore or the old JSON wrapper types needs the same treatment, and a project-wide search for the old names should come back empty. A test should pin down several things. The "Logs Enabled" row appears only after setApplicationType(1739). The "Environment" row shows "QA" or "STAGING" after codes 0 or 1111 and is absent for "PRODUCTION". Triggering track-logs stores "debug_from_pm" as "true" and leaves logging enabled.